Every screen reports a failed load with its own copy of the same long Toast built from the error's message, falling back to its string form. This duplication is hard to keep consistent or improve. Load failures should be surfaced one shared way across all fragments, starting with the movie screen.

Today MovieFragment handles MovieViewModel.State.FailedLoading by building a Toast inline. It uses requireContext(), shows state.error.message or state.error.toString() when the message is null, and uses Toast.LENGTH_LONG. TvShowFragment, MoviesFragment, GenreFragment, TvShowsFragment, SearchFragment, PeopleFragment, SeasonFragment and PlayerFragment each repeat exactly the same block. Any change to how errors look would have to be made in every one of them.

I'll move this into a single showError helper in com.norreno.sflix.ui, probably an extension on Fragment so it can reach the context itself. Each FailedLoading branch then becomes one call. I prefer this to a shared base fragment because the package already uses top-level helpers like load and showAdapter. The helper should keep the null-message fallback. Once the calls move, the android.widget.Toast import becomes unused in each fragment and should go. A test should check that a Throwable with a null message still shows its string form.